In the month view of the schedule screen, two things go wrong. First, when loading schedules times out, the app can crash if the user has left the screen before the timeout message appears. Second, a day's schedule marker and subject list leave out schedules that start or end exactly on the day's boundary times. Both should work reliably.

When mScheduleList comes back null, the background work checks getActivity() once and then posts a Runnable. Inside that Runnable it calls getActivity() again and also the fragment's getString(). By the time the Runnable runs on the UI thread, the fragment may have been detached. Then getActivity() returns null, and getString() on a detached fragment throws. The fix is to read the activity once into a final local and use it both for runOnUiThread and inside the Runnable, including activity.getString() for the overtime message. I prefer this to adding an isAdded() check inside run(), because the captured Activity stays valid for showing a Toast. The loadingDialog dismissal stays as it is.

In the per-day loop, a schedule counts for a day only if beginTime1 > beginTime and endTime1 < endTime. Those strict comparisons drop schedules that start exactly at the day's beginTime or end exactly at its endTime. Switching to >= and <= makes both boundaries inclusive. A test should cover a schedule that starts exactly at beginTime and one that ends exactly at endTime, and check that hasSchedule is set and the subject is appended.